The fare-type card that shows the concession name, the agency logo and name, and the "valid until" line uses differently named views from screen to screen. The virtual card detail screen calls them one thing, the physical card query screen another, and the names do not say what each view shows. This makes the shared card hard to follow and easy to wire up wrong. The views should have one consistent, descriptive set of names wherever the card appears. What users see must not change: the same text, the same visibility rules, the same icon handling.

In the concession branch of the virtual card detail fragment, the code drives four views through `binding.concessionInfo`. `validUntilText` shows or hides the validity line. `agencyLogo` and `agencyName` show the transit agency. `fareTypeName` holds the concession label. The physical card query screen does the same job through `binding.fareTypeCard`, but there the icon is `cardIcon`, the provider text is `serviceProviderText` and the label is `concessionNameText`. Only `validUntilText` matches between the two. So the same card has a different vocabulary on each screen, and names like `agencyName` or `cardIcon` describe only one use of the view.

The fix is to give the card's views one set of ids: `tvPeriodPassDate` for the validity line, `ivFareTypeIcon` for the icon, `tvFareTypeTitle` for the provider or agency text, and `tvFareType` for the concession label. The binding fields are generated from the layout ids, so this fragment has to follow the layout rename. I could alias the old names in code or leave this screen alone, but that keeps two vocabularies alive. Renaming at the id level means the compiler flags every stale reference, which is exactly what I want from a rename like this.

The logic itself must stay exactly as it is. With a non-null date the line starts visible. It keeps the "valid until" text only when the date compares `>= 0` against `Util.getCanadaNowDate()` and `< 0` against `Util.getMaxDate()`. Otherwise it goes GONE, and it also goes GONE when the date is null. Adult, Adulte or Senior while `MediaInstanceHelper.dataPending` is true forces it GONE afterwards. When `Util.isAdultOrConcessionName` holds, only the icon is visible. Otherwise the title shows `getSpName()`, the icon is loaded from `logoResId` through `WelraTraUtilKt.loadImage`, and its content description is set to `logoUrl`. In the no-concession path the label reads "--", the validity text is cleared and GONE, the icon is INVISIBLE rather than GONE, and the title is GONE. I keep INVISIBLE for the icon, since layout spacing probably depends on it.

Other places move with this. The physical card query activity switches its `fareTypeCard` references to the same four names. The lum ticket details activity and the auto-load binding get descriptive names for their own views in the same pass. I still need to search the project for anything else that touches the old ids through `R.id`, such as other fragments, adapters, instrumentation or UI tests, and accessibility or automation hooks. Those only fail at build or run time, not all in one place.

One risk is that two layouts included under the same parent end up with colliding ids after the rename. I'll check that the included card and its host don't both define `tvFareType` or a similar id. Generated binding classes have to be rebuilt, so a clean build is the real check that no old name lingers.

Tests should pin down behaviour, not names. A null expiry hides the line. A date between now and the max date shows the "valid until" string with the formatted date. A date exactly at the max date hides it, and so does a past date. Adult, Adulte or Senior with data pending hides it whatever the date. For a non-adult fare, the title shows the provider name and the icon's content description equals the logo URL. With no concession, the label is "--" and the icon is INVISIBLE.